The record type classes under the MCP record_types package each pull annotation data from a global-vars holder named with a leading dollar sign. Some of them even read a field called annotationMap instead of annotationData. The classes should all read annotations from one consistently named holder, so the generated types compile and load annotations the same way.

Today most record types' loadAnnotations, such as the one in $anonType$return$getNextSseEvent$_0, call AnnotationUtils.processAnnotations with $annotation_data.annotationData. That class is imported from ballerina.mcp._1.identifiers.global_vars. The holder is being renamed to AnnotationData and moved under a ballerina.mcp.v1 package path. Every consumer therefore has to switch both its import and its call site. While doing this I also want SamplingClientCapabilitiesType and SamplingRequestsTasksClientCapabilitiesType to read annotationData rather than annotationMap, so every class uses the same field. I'm not adding an alias or keeping the old class, because a single name is the point of the change.

The record_types classes themselves stay in ballerina.mcp._1. Only the global-vars import changes, and the rest of each loadAnnotations, including the initialized, initializing, loaded and loading flags, stays as it is. Other referencing files probably still need a grep for $annotation_data. A test should load a few of these types and check that annotations are applied from AnnotationData.annotationData.